The countdown on the waiting-for-client-approval screen stores the remaining share of the request window in variables called "elapsed", so anyone reading the code assumes the bar shows elapsed time when it shows time left. Misleading names make the progress-bar sizing easy to break in later edits. The variables should be named for what they hold, and the screen's behaviour should stay exactly as it is.

The countdown code computes secondsLeft divided by Cfg.orderSearchingHelpDurationInSecs, times 100, truncated to an int. That is the remaining percent, as the comment's own example says: 45 s elapsed leaves 135 s, which gives 75. The result is still called elapsedPer, and the pixel value derived from it is called elapsedPerW. That pixel width goes to progressBar, and contWidth minus it goes to progressBarRemain. The arithmetic is correct; only the names and the "// elapsed" comment above the progressBar sizing lie.

I could make the names true by actually computing elapsed time and swapping which view gets which width. That would change what users see, so I am renaming instead, to remainPer and remainPerW, and touching nothing else. The truncation stays, and the two widths still sum to contWidth by construction. This is part of a wider naming cleanup. In the request-details fragment, reqTime becomes elapsedSecs, src becomes name, and renderTextView2 becomes renderHtmlTextView, and its call site and the comment that mentions it need to follow. A test should pin the widths: with a 600 px container and 45 s elapsed, progressBar is 450 px and progressBarRemain is 150 px, the same as before the rename.